Several column classes refer to the nested coloring-rule type as IColumn$CellColoringRule, in both imports and code. Javac does not accept that binary-name form, so these classes will not compile. They need to use proper Java source syntax, with behavior left unchanged.

Today BorrowColumn and its sibling column classes import jtable.basic.IColumn$CellColoringRule and use that name as the return type of getCellColoringRule and to reach DELAYED_FROZEN_BG_ALLOWED. The dollar sign is the binary name of a nested type, not its source name, so the compiler cannot resolve it. The fix is to refer to it as IColumn.CellColoringRule and to import IColumn itself. I'll also import IColumn.CellColoringRule to keep imports uniform across the columns, even though the code only uses the qualified form. That unused import is harmless.

The returned constants do not change. Most columns return DELAYED_FROZEN_BG_ALLOWED. The underlying change and ask-price columns still pick FROZEN_BG_ALLOWED when hasKeepAlive is false. Every file using the dollar form needs the same edit, and I should search the project for any I haven't found yet. Mainly this has to compile. A light test could check that each column still returns the same rule.